The analytics call sites in the read-only tracker use argument names that no longer match the shared tracker API and the AnalyticAction model. Other trackers across the app are being moved to one set of names for the screen, the action, the action type, the subject, the subject identifier, the error and the extra attributes. This class still passes the older names, so it is out of step and probably does not build against the updated API. It should use the same naming as every other tracker. The events it sends and their content must stay exactly as they are.

DefaultReadOnlyAnalyticsTracker sends five events through opsgenieAnonymousTracker. It sends a screen view for the read-only screen. It sends two button-click UI events, "readOnlyLearnMore" and "openJiraMobile", and each carries an isJiraAppInstalled attribute. It sends an Execute event that records the read-only mode state. It sends an operational Fail event whose error type comes from throwable.analyticErrorType(). Every call uses named arguments: screenType on the tracker methods, and type, source and errorType on AnalyticAction. Those names don't line up with the names other trackers use. The side menu tracker uses actionType, subjectType and identifier. The alerts tracker uses properties and analyticAction. The project is settling on a single vocabulary: screen, action and attributes on the tracker methods, and analyticActionType, subject, subjectId and error on AnalyticAction. The old names here no longer resolve.

I could add deprecated overloads or secondary parameters that accept the old names. But the callers don't even agree on the old names. Source and identifier mean the same thing, and so do type and actionType. Aliasing every variant would make the API wider and keep the inconsistency going. Renaming the named arguments at each call site is mechanical, leaves the values untouched, and leaves one way to write a call. In this class I rename screenType to screen, type to analyticActionType, source to subjectId and errorType to error. The subject and attributes arguments already use the target names, so they stay as they are.

The risk is a rename that quietly moves a value into the wrong slot. One example is a string that belongs in subjectId landing in a different optional parameter. Named arguments make that unlikely, but I still check that each subject id literal, the attributes map and the error value end up where they were before. Call sites that pass AnalyticAction positionally, as some alerts code does, only work if the parameter order stays the same. The other trackers, including the login and side menu ones, need the same treatment so the whole project compiles together. Whether the AnonymousLoginAnalyticTracker visibility change matters to any module still needs a look.

Tests should check the exact calls made on opsgenieAnonymousTracker. The screen must be AnalyticScreenType.ReadOnly. The actions must have the expected action type, subject and subjectId. The attributes must include isJiraAppInstalled with both true and false. The failure event must carry the error type derived from the throwable. That confirms the payload is unchanged by the rename.